The library repository no longer builds against the current library API and library model. Both have had their parameter names changed, and the repository still uses the old ones, in both the proximity request and the mapping from the response. Library search by location should compile again and keep returning the same information as before: display name, contact details, distance, social and website links, room-reservation and events links, and address. The library list screens depend on this data.

Today the repository calls the library API with two named arguments that the endpoint no longer declares: `ignoreUserHomeLibrary = true` and `isInpersonDeliveryOnly = filterByValidLocation`. It then builds each library with model parameters that have since been renamed: `distanceInKm`, `facebookUrl`, `twitterUrl`, `url`, `youtubeUrl`, `linkedinUrl` and `instagramUrl`. The `DistanceConverter` call also still passes `distanceInKm`. The neighbouring repositories for search and profile, and the `LibraryViewModel` call sites, are being moved to the same new names, so this file is one of the last holdouts.

I'm keeping named arguments rather than switching to positional ones. Several of these values have the same type (strings and nullable strings for the links), and names stop them being swapped silently. The link fields become `facebookLink`, `xLink`, `libraryUrl`, `youtubeLink`, `linkedInLink` and `instagramLink`. Distance goes into `distanceConverter`, and the converter takes `distanceKilometers`. On the request side, `filterByValidLocation` passes straight through. I'm setting `fullInfo = true` where `ignoreUserHomeLibrary = true` used to be, but I still need to check in the API definition that this asks the server for the same data. It is probably not a pure rename.

The rest of the mapping stays as it is. The email is kept only when the existing check on it passes; otherwise it is null. A missing distance gives a null converter. The library URL, room-reservation URL and events URL are trimmed, and each becomes null when `URLUtil.isValidUrl` rejects it. Any failure is still logged and returned as a failure `Result`. A test should feed in a sample response with a null distance, an invalid URL and missing profile information, and check that each field lands in the right renamed property. It should also check that the request forwards `filterByValidLocation` unchanged.